The flash sale list view crashes with a NullPointerException when a refresh or load-more response arrives without its panic/flash-sale payload. It should instead treat that response as having no more items, show the footer accordingly and stop paging, so the screen stays usable.

In FlashSaleView, both the refresh path and the load-more path decide whether paging can continue. Each checks whether itemPanics.getItemModels() is non-null and whether its size is at least requestCount. If so, it sets the footer state to Normal and sets loadMore to true; otherwise the else branch runs. The check dereferences itemPanics directly. When the server or parser hands back a null itemPanics, the view throws before it reaches either branch.

I'm adding a null check on itemPanics in front of the existing getItemModels() check, in both places. A null response then falls into the else branch, which is the same result as an empty or short page. That is the right meaning: no data means no further page. I could return early, but that would skip the else branch's footer update and leave the footer stale, so I prefer to fold the check into the condition. Earlier code in the same methods probably reads itemPanics too, for example when filling datas or showing layout_no_something, and it still needs a look. A test should feed a null itemPanics into both paths and confirm there is no crash, loadMore is not set to true, and the else-branch footer state applies.